Some local names in UserCenterFragment are misleading and make the code harder to follow. The avatar URL builder takes a flag spelled `userCache` even though it means "use the cache". In the navigation radio-group handler, `pager` holds a page index and `button` holds a child index inside the group. Rename these so each name says what it holds, with no change in behaviour. This matches a wider naming cleanup across the app, where vague names like `s`, `cats`, `entity` and `obj` are being replaced with clearer ones.

Right now `buildAvatarUrl(int size, boolean userCache)` returns an empty string when `currentUser` is null. Otherwise it formats the avatar URL from the user id and the size, and it appends a `?t=` timestamp from `TimeUtil.currentTime()` when the flag is false, so that caches are bypassed. The parameter reads as "user cache", which is a typo for "use cache" and suggests something about a per-user cache that the method doesn't do. I'm renaming it to `useCache` and updating the one place inside the method that reads it. Because it's a parameter, callers pass it by position and don't need to change.

The radio-group listener maps `checkedId` to two ints. One is the ViewPager page (0, 1, 2) and the other is the child index in the group (0, 2, 4), since children 1 and 3 aren't selectable buttons. An unknown id leaves both at 0. Calling the first `pager` makes it sound like the `contentPager` object rather than an index into it. Calling the second `button` sits awkwardly next to `btn`, the actual `RadioButton` fetched with `group.getChildAt`. I'll use `page` and `buttonIndex`. I'm keeping the switch as it is rather than working out the child index as page times two. The existing comment already documents that mapping, and a rename is not the place to change logic.

These are renames of a parameter and of locals, so there are no other references to update beyond those in this file. Behaviour should be identical. The timestamp is appended only when `useCache` is false, `getChildAt(buttonIndex)` gets the same child, and `setCurrentItem(page)` gets the same page. A quick check is enough: the fragment compiles, and switching between the favorite, order and bounty tabs still moves the indicator and the pager to the same places as before.